The flow ending screen no longer lines up with the rest of the flow feature. Its static entry point has an unclear name, `start7`, unlike the other flow screens, which open through `start`. Its calls into the flow manager and the analytics helper use names that the dialog and the main flow screen have moved away from. Bring the screen onto the same API as those classes so the flow module compiles and reads consistently. Behaviour stays as it is: the same ending-finished report, the same observer, and the same `flow_done` event.

Today the screen opens through `start7`, an unclear name, while `FlowActivity` is opened through `start`. It reads the flow through `FlowManager.getFlow()`, reports the end of the flow through `onEndingFinished()`, and sends `flow_done` through `AnalyticsHelper.onEvent`. The dialog fragment and `FlowActivity` now use `getCurrentFlow()`, `markMuted()`/`markConsumed()`-style state calls and `onEventWithParams`. So this screen is the odd one out, and it probably fails to build once the old names are gone. I rename the entry point to `start` and switch each call to its counterpart. I leave the logic as it is, rather than reworking the reporting, because the comments describe behaviour that other code may rely on.

The edge cases are already spelled out in the comments, and I need to keep them. `finish()` reports before `super.finish()`. `onDestroy` reports again only while `viewModel.previewing` is still set. This means a double report is possible, and `markConsumed` has to tolerate it the way `onEndingFinished` presumably did. That is worth checking in FlowManager. The `flow_done` event is sent once per `onCreate`, and only if `getCurrentFlow().getValue()` is non-null at that moment. The observer on the current flow keeps its null handling. I keep the cast to `Flow` on `getValue()`, since the other screens do the same.

Anything else that calls `FlowEndingActivity.start7` has to move to `start`. I need to search the project for those callers, probably wherever the flow completes. A test should pin down three things. First, finishing the screen marks the flow consumed. Second, destroying it while previewing marks it consumed as well. Third, `flow_done` is logged with `device_id` and `flow_id` only when a current flow exists at creation, and is skipped when it is null.